SDK init reports a fixed package name to the backend's user-init call, not the host app's own, so every game looks alike to the server. Also, a login started while init is running, where init then fails, should report the init failure's code, not a cancel.

In LoginManager the init request's params put "packageName" as the literal "com.cokutau.pj3x.fc2" beside fields that already come from the activity, like dpi. So every integrating game reports the same package name. The fix is activity.getPackageName(), which is always the real caller. I prefer it to a config entry, which would be one more thing each game could set wrong. In InitTest I assert that the first record of "/v2/user/init" carries game.getPackageName().

The second case is a login() that arrives while init is still running. When that init fails, the waiting login probably gets a cancel-style failure, so the game can't tell "init failed" from "user backed out". I want the queued login to fail with the init failure's own code. The test re-inits with the backend's appId set to "another-game" so init fails, calls login at once, and expects "login failed 9". I still need to check where the pending-login path picks its code. This should follow the earlier successful queued-login case in the same test, so both outcomes stay covered.